Several tests that check SDK init or client calls reject bad input repeat the same try/call/fail/catch ParamsInvalidException/assert-message block. The tests are verbose and easy to get subtly wrong. I want each of these expectations stated in one line, with the exception type and message still checked strictly.

In InvalidConfigTest, ServerSDK.instance().init(path) is expected to fail with "xis invalid !" and ClientSDK.instance().init(path) with "[plat_id] not exists or value is empty!". Each check is written as its own try block: call, fail(), catch ParamsInvalidException, then assertEquals on the message. The same shape appears in MissingSdkVersionTest, RegisterIndexTest and RoundTripTest. That is mostly boilerplate. It also invites mistakes, such as dropping the fail() or catching too broad a type.

I will add a static helper to TestConfigs, since every one of these tests already uses that class. The helper takes a small functional interface whose run() throws Exception, so init calls that declare checked exceptions fit as lambdas. It runs the call and returns the message of a ParamsInvalidException. If nothing is thrown, it throws an AssertionError. Any other exception propagates, so the strictness stays the same. Each test then becomes assertEquals(expectedMessage, refusal(...)), and the fail and ParamsInvalidException imports go away. The expected message strings must stay identical so these tests keep pinning exact messages.